Title bar click listeners across the app compare the click type against bare literals like 149 and 150 to mean "back" or "help". Nobody can tell what those numbers mean, and they drift from the widget's own definitions. Handlers should refer to the title bar's named action values instead.

Right now the listener in TempChangePhoneNumberFragment pops the back stack only when the type equals 149 and ignores everything else. The same literal appears in the FAQ, call centre, settings, bonus balance, maps and pay screens. The flash advance check screen also uses 150 for its help icon. These values are meant to match what BaseFlashTitleBarView reports. The widget already exposes companion constants ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT, so I'll import those rather than define a local constant per file or an enum. A new type would force a change to the listener signature, which is out of scope.

Behaviour shouldn't change, provided ACTION_MARGIN_LEFT really equals 149 and ACTION_MARGIN_RIGHT equals 150. I need to confirm that in the widget before swapping. Comments that quote the number also get updated. I should grep for other 149/150 title bar checks in files I haven't touched. A test should pin that a left-action click still navigates back and that other types do nothing.